Several branches of the `MultiLambda` dispatcher, in its `invoke` `when`, bind captured values to one-letter locals such as `c` and `d`. This makes the branches hard to read and review: the reader must trace back to each cast to learn what `c` is. Locals in branches 5, 10 and 23 should have descriptive names that state what they hold. Behaviour must stay exactly the same.

In `MultiLambda`, the `when` on `kind` casts `captured` into a local named `c` in several branches, and the types differ. In branch 5 it is an `app.notes.ui.CursorState`, used for `offset()` when building the `HandleInfo`. In branch 10 it is a `textstate.TextState` passed to `UiLambda(2, ...)`. In branch 23 it is a `ScaleEffect`. Branch 23 also reads `scale.current()` into a float `d`, then uses `d` for both `setScaleX` and `setScaleY` and uses `c.origin` for `setTransformOrigin`. Because the same letter names a different type in each branch, every read needs a look back at the cast.

I'll rename the locals by role: `cursorState`, `textState`, `effect` for the `ScaleEffect`, and `scale` for the float. Naming the effect `effect` rather than `scale` keeps `scale` free for the value, and `effect.scale.current()` still reads plainly. Each branch is its own block, so the new names cannot clash with locals in other branches. `arg` stays as it is. The casts, call order and arguments do not change, and the comment about the uniform factor still applies.

Other files get the same kind of cleanup, for example `composer` and `callContext`, and these need only matching local renames. No test should change. Existing tests for handle semantics and the scale layer should still pass, and they should confirm that branch 23 sets the same value on both axes.